The camera PTZ crop code has explicit `(float)` casts on expressions that are already float. Related sources also carry casts that do nothing, such as on typed `get()` results and on int expressions. This adds noise and lint warnings. Remove the redundant casts so the code reads cleanly, without changing how any crop rectangle or value is computed.

In `Camera2Interface`, `cropMin` is built by centring `mMinSize` on `mPTZCentrePointX`/`mPTZCentrePointY`. Each half-extent is `mMinSize.getWidth()*0.5f` or `mMinSize.getHeight()*0.5f`, which is already a float because the literal is a float. Wrapping that in `(float)` changes nothing. The sum with the centre point then goes to `Math.round` exactly as before, so dropping the cast leaves the resulting `Rect` the same. I leave the `(int)Math.round(...)` casts in `cropVar` alone. Whether they are needed depends on the type of `pos`, and I am only removing casts that are provably no-ops.

This is part of a wider sweep of redundant casts. In the other sources, `SDKService.getService().get()` and the device list `get()` calls already return the target type, and the `APIValue` flag expression is already an int. The same reasoning applies there: remove the cast only where the expression's static type already matches. No behaviour changes, so existing tests should pass unchanged. A regression check could pin the `cropMin` values for a given centre point and min size, with `pos` 0 giving the minimum crop.